On the multiple-choice quiz screen, an answer is taken whenever a finger lifts off an option. That includes lifting after scrolling through a long option or pinch-zooming it. A reader who only wants to read or enlarge an option ends up locked into an answer they never chose. Only a deliberate single-finger tap on an option should count as an answer. Scroll and pinch gestures should leave the question unanswered, so the reader can still pick freely afterwards.

Today, onTouch in MCQActivity switches on the view id and, per its own comment, acts only on ACTION_UP, so that each gesture counts once. The trouble is that every gesture ends in ACTION_UP, scrolls and pinches included. So a scroll inside an option's WebView, or a two-finger zoom, records that option as the choice. One approach is to check how far the finger travelled using only the up event. That fails because it does not know where the gesture began, and it cannot detect a second finger. Instead I track the gesture from its start. On ACTION_DOWN I mark it as a possible tap and record the down position. On ACTION_POINTER_DOWN the gesture stops being a tap. For any other event, the gesture stops being a tap once the distance from the down position exceeds ViewConfiguration's scaled touch slop. When the gesture is no longer a tap I return false, which probably lets the WebView keep handling the scroll or zoom.

The test helper currently sends a lone ACTION_UP at 0,0. Under the new logic that would check distance against stale down coordinates, so answer() has to send DOWN then UP at the same point, through a new touch() helper. A new test should pin down three things. A DOWN, MOVE far, UP sequence leaves the option white. A DOWN, POINTER_DOWN, UP sequence also leaves it white. A proper tap afterwards still marks the correct option green.